Several UI views and the tag helper convert payload sizes (widths, heights, paddings, spacings, icon sizes) by calling `J.c` from the media player library's `androidx.media3.exoplayer.source` package. That is an odd, unclear dependency for plain unit conversion. The conversion should go through the project's own atomic UI utilities instead, with behaviour unchanged.

In `TagsHelper`, the width and height from the payload pass through `J.c` before the aspect-ratio derivation. The comment says the ratio applies to the converted values, not the raw ones. The same call appears in many snippet views. Some import `androidx.media3.exoplayer.source.J`, and `V3ImageTextSnippetType34View` uses it fully qualified. The name `J.c` says nothing about what it does. Coupling layout code to a player library class for a dp conversion is fragile and hard to read.

I'll swap each call for `dpToPx` from `com.zomato.ui.atomiclib.utils`. Where `J` is imported, I'll replace that import with one for `dpToPx`. This keeps every call site a one-token change, and null handling through `?.let` stays as it is. So absent sizes still give null, and the fallbacks stay: measured width, dimen size, and the default ratio. I should confirm that `dpToPx` takes the same argument type and returns `Int` as `J.c` did. In `TextSnippetType4View` it has to sit alongside the existing `dpToPxInt` import without ambiguity. I also need to check the remaining files still using `J.c`. A test should pin down that a given dp input produces the same pixel size as before, and that derived heights still come from the converted values.